Screen fitting never takes effect. The density values that ScreenFitManager writes into display metrics stay at zero because nothing computes them. Layouts therefore don't scale to the 360 dp wide design. The app should fit every screen to that design width at startup, whatever the device density, and the start-up test should confirm it.

Right now ScreenFitManager only has applyDisplayMetrics. It copies the stored density, densityDpi and scaledDensity into a context's metrics, but those fields stay 0 because nothing ever sets them. Applying them would be useless or harmful. The cause is that the values are never computed. I'll have the manager read the real display once and derive them. The design is 1080 px at density 3, which is 360 dp. So width-fitting means density = 3 × screenWidth / 1080, which is screenWidth / 360. I take screenWidth as the shorter side so a landscape start doesn't inflate it. I scale scaledDensity by the user's font ratio, baseScaledDensity / baseDensity, so the font-size preference survives.

App.onCreate needs to call init right after AppContextProvider.init, before any activity applies the metrics. In the start-up test I'll check that density equals screenWidth / 360 within a small tolerance, and that density and scaledDensity are both positive. That test holds whatever density the test device reports.